The `RecorderInfo` field called `release` actually holds the largest reel size a recorder takes. The name misleads anyone reading the speed-chip logic, the reel-grid hiding and the reel stepping. Rename it to `maxReelSize` across its users, with no change in behaviour.

In ChipEnableBinder, each speed chip is enabled or disabled from `recInfo.release`. When the value is 3, the 1.875 ins/s chip is disabled. Otherwise the 15 ins/s chip is disabled. With a null recorder, every chip stays enabled. The comment says "release 3 recorders", but the value is really the biggest reel the recorder takes. The catalogue's own doc calls it "the largest reel stage", and RecorderInfoAdapter feeds it to `PartsCatalog.reelSizeLabel`. So the comment should speak of recorders that take 10.5" reels. I rename the field and keep the comparison with 3 exactly as it is, so nothing changes at runtime. I also leave the alpha dimming untouched.

The rename has to reach every reader of the field. That covers RecorderInfo's field, its constructor parameter and `clone`. It also covers RecorderView's speed fallback to Auto, RecorderInfoAdapter's label, ReelsPage's `ZoomFactors.scaleFor` calls, and PlayerFragment's previous-value check and `ReelManager.nextReel` call. I should search the project for any remaining `.release` users, including reflection or serialization by field name, which would probably break. A test should confirm that a recorder with `maxReelSize` 3 disables only the 1.875 chip, that any other value disables only the 15 chip, and that a null recorder leaves all chips enabled.